The RawAppData factory still resolves and passes the JSON parser under an unclear type name, k_2, while RawAppData and the app module now work with Gson. The factory needs to ask the scope for the same Gson type so RawAppData can be built.

Right now RawAppData__Factory gets Context, AssetManager and File from the target scope, plus a fourth value under k_2.class, and passes all four to the RawAppData constructor. RawAppData's constructor now takes a Gson, and AppModule binds Gson.class to a Gson instance built by GsonBuilder with the LocalDateTime, TopicResourcesResponse and ErrorResponse deserializers. So the factory's lookup key and cast no longer match either the binding or the constructor. It probably would not compile, and even if it did, Toothpick would find nothing bound under k_2.

The fix is just to swap the import, the getInstance key and the cast to Gson, and to update the class comment to match. I am not adding a separate binding or an adapter for the old type. That would keep two names for one parser and let RawAppData's parsing drift from the configured deserializers. Everything else in the factory stays the same: the target scope, the parameter order, and every annotation flag reporting false. A test should open a scope with AppModule and check that getInstance(RawAppData.class) succeeds and holds the same Gson instance that is bound in that scope.